The reservation staff use case no longer lines up with the current menu and staff models. The set and normal menu lookups are keyed by a field that does not match how those menus are identified, so changed menus may be missed when comparing against the initial selection. The staff mapping also still uses the old ReservationStaff property names. The use case needs to use the current identifiers and field names so staff and menu data map correctly again.

Right now the use case builds four lookup maps from menuInfo. The deal map is keyed on salonDealMenuItem.itemId and the special map on salonSpecialMenuItem.id. The set and normal maps are keyed on salonNormalMenuItem.itemId. Those last two keys don't match what the normal-menu item exposes as its identifier. The fix is to key both on salonNormalMenuItem.id. The deal map keeps itemId because the deal item model is different.

The loop over initialMenus treats a menu missing from a map as unchanged. That means a wrong key fails quietly: a changed set or normal menu would be skipped with no error. A test should check that an initial set menu and an initial normal menu whose content differs are detected through these maps. It should also check that menus genuinely absent from the maps still count as unchanged.

The ReservationStaff construction uses the old parameter names: name, kana, position, yearExperience and catchPhrase. I'll rename them to staffName, staffNameKana, staffPosition, yearsOfExperience and catchCopy so they match the staff model. The values passed in stay the same. The image prefixing through getImagesUseCase, the gender.orEmpty() fallback, nominationFee, isReservable and lastModifyDate are unchanged.

The query classes will have typed lists instead of raw List, and several fields will lose their @Nullable annotations. That should make the associateBy lambdas type-check against real element types, though I still need to look at whether the remaining safe calls on list elements are still needed. Anything else that reads ReservationStaff fields by their old names will need updating too.